The order-list launcher in the store fragment names its Intent `intentUnPay`, which suggests it only opens the unpaid tab. In fact it opens `TabPageActivity` at whatever `curIndex` is passed. This misleads anyone reading or extending the code. The name should reflect what the method actually does, with no change in behaviour.

The method fills a title list that includes 待收货 and 已收货, hands the fragments to `TabPageActivity.setFragments`, and starts `TabPageActivity`. The extras are `curIndex`, the page title 我的订单 and the titles list. So the Intent opens the whole "my orders" screen at a chosen tab. The name `intentUnPay` points to a single "unpaid" use and no longer matches. I'll rename it to a plain `intent`. That is enough because it is a local used only within those few lines, and nothing else in the method is called `intent`. I considered a name tied to the tab, but that would be wrong again as soon as a different index is passed.

This is part of a wider naming cleanup. Other files are getting the same treatment, such as `storeFragment02` becoming `storeFragment`, `kk`/`kk2` in the shopping cart becoming `dataJson`/`rowJson`, and `redId` becoming `resId`. Here the extras, their keys and the call to `startToActivity` stay exactly the same. A test only needs to confirm that the launched Intent still targets `TabPageActivity` and carries the same `curIndex`, `pageTitle` and `titles` extras.